SingleGiftDialog still pulls its R class from the library module and imports logging and view helpers from old locations (a LogUtils object and a bare util package). These no longer line up with where the project keeps them. The dialog should reference its own app module's resources and the library.util helpers, so it compiles cleanly after the library reorganisation.

Right now the dialog imports com.solratix.library.R even though it lives in the yuqu app and inflates LayoutSingleGiftDailogBinding from there. Its resource references should resolve against com.solratix.yuqu.R. It also uses setGone from a top-level util package. The banner-loading failure path passes LogUtils::logInfoThrowable, which assumes logging lives on a LogUtils object. With the helpers now top-level functions in library.util, those imports probably fail to resolve, so the dialog needs to follow them.

I'll switch the R import to the app module and import logInfoThrowable and setGone directly from library.util. The onFailure callback becomes a plain function reference, ::logInfoThrowable. That only works if the top-level function takes a Throwable and fits onFailure's signature, which I should check. Any resource IDs this dialog uses that exist only in the library module need a look, since they won't be on the app's R. Other callers of LogUtils or the old util package probably need the same treatment. A build is the main check. A quick run where banner loading fails would confirm the error still gets logged.